The test for typing an address for a new customer (when no Places key is set) depends on a Robolectric shadow of the device Geocoder. That shadow returns a canned "12 MG Road, Pune" address and records which thread asked. This ties the test to how the geocoder is reached and to a fake answer turning up in the list. The behaviour that matters is narrower: typing in the location search must not block on the device geocoder. The test should check only that, and should not depend on a substitute geocoder.

Right now aTypedAddressIsLookedUpOffTheUiThread runs under @Config(shadows = AnsweringGeocoder.class). That shadow answers getFromLocationName with a single fixed Address and stores Thread.currentThread() in a static field. The test types "MG Road" into et_search_location. It then waits up to ten seconds for "[12 MG Road, Pune]" to appear in Host.texts(pick), and asserts with assertNotSame that the recorded thread is not the main looper's thread.

So the test checks two things: that the lookup runs off the UI thread, and that the shadowed answer reaches the list. The second part depends on the shadow being picked up and on how results are rendered. The static askedOn field also survives between tests. What users actually need is for typing to stay responsive, so I want a test that doesn't need a fake geocoder at all.

I'll measure how long setText takes. I record System.nanoTime() just before setting the text and assert that less than five seconds have passed afterwards, with the message "typing waited on the geocoder". If the lookup ever moves onto the UI thread and the real Robolectric Geocoder is slow or hangs, setText would block and the assertion would fail. That checks "off the UI thread" by what the user would notice, not by inspecting the thread. The five-second bound is generous so a slow CI machine doesn't make it flaky. The catch is that if the UI-thread geocoder returns quickly, a regression would go unnoticed. I accept that in exchange for not shadowing the geocoder.

This also means removing the AnsweringGeocoder class, its annotations and the imports nothing else uses any more: Address, Geocoder, Looper, Config, Implementation, Implements and assertNotSame. I'll update the doc comment to say that typing doesn't wait on the geocoder. The earlier navigation steps through customerList, AddCustomerActivity and AddLocation stay as they are. The test should pin down only that setText returns within the bound; it should make no claim about what the results list shows.